In the push-message handling of the Firebase messaging service, some local names mislead readers. The parsed data payload has an underscore-prefixed name that reads like a private field. The Intent that opens PushNotificationActivity is called `bundle`, which suggests an Android Bundle. I want clearer names so the notification path is easier to follow, with no change in behaviour.

Right now, when `message.data` is not empty, `onMessageReceived` wraps it in a JSONObject called `_mes`. It logs that object, makes sure the notification channel exists, and passes the object to `createNotification`. Inside `createNotification`, the value named `bundle` is really an Intent for PushNotificationActivity with FLAG_ACTIVITY_NEW_TASK set. The article extra is put on it, and it is handed to PendingIntent.getActivity with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Calling an Intent "bundle" is the real trap here, because Intents carry their extras in a Bundle and a reader could think a separate Bundle is being built. The leading underscore on `_mes` doesn't fit ordinary Kotlin local naming and hides the fact that this is the message payload.

I'll rename `_mes` to `payload` and `bundle` to `intent`, and update every use: the log line, the `createNotification` call, `putExtra`, and the PendingIntent argument. Both are locals, so nothing outside the function depends on the names. The behaviour stays exactly the same: the same log text, the same flags, the same extra key and the same request code from `notificationId`. No new test is needed. The existing build, plus any test that checks a data message produces a notification whose PendingIntent carries the article extra, should pass unchanged.